The contacts tests repeat the same steps in several places: start the app, type 9744 on the dialer, tap "add contact" and follow to the new-or-existing contact chooser. Every copy has to be edited if the flow changes. One shared way to reach that chooser would keep the tests short and in step.

In saveNumberToContact I start the app with start(null), find the DialerActivity child of main, and click the 9, 7, 4, 4 digit buttons. Then I call settle(), press add_contact_button and follow() to the chooser. numberToNewContact in ContactsRulesTest repeats the same block word for word, though saveNumberToContact first adds a contact and the chooser step after the block differs. Both classes extend ContactsTestBase, so the natural home for that sequence is a method there that returns the followed chooser Activity. A JUnit rule or a @Before would also run it for tests that never reach the chooser, so a method is the better fit.

The base class then needs imports for R and DialerActivity. This test keeps the ones it still uses. The method must keep settle() between the key clicks and the button press, so the typed number is in place before the chooser opens. Behaviour should not change: the existing assertions, such as tapping "张三" and the chooser finishing, already cover it.